The bomb activation view does not render in the Android Studio layout editor or preview, even though it works on a device. Designers and developers need to see the cancel and explode buttons when editing screens that include this view. It should display correctly in the editor without changing how it behaves at runtime.

In Kotlin, property initializers and init blocks run in the order they are declared. The `binding` delegate is chosen when the property is initialized. In edit mode it builds an `EagerViewBindingProperty` that calls `GameBombActivationButtonsBinding.bind(this)` immediately. The only `LayoutInflater.inflate` call sits in the init block declared after `binding`, so in the editor `bind` runs on an empty ConstraintLayout. It probably can't find `gameBombCancel` or `gameBombActivate`, and rendering fails. At runtime the lazy property defers `bind` until the first read, which happens in the later init block after inflation, so devices work.

I could make the binding lazy in both modes, or move the `binding` declaration below the init block. The smallest change that keeps the existing edit-mode/runtime split is to inflate in its own init block placed before `binding`. The later init block keeps wiring the click listeners through `binding`, so runtime order stays effectively the same. A test or preview check should confirm the view builds with `isInEditMode` true and that both buttons resolve and still dispatch clicks.